The HSK reading helpers and the small extension utilities are spread across several packages (app.util.HskReadingHelper, util2, ext, extensions, util, common), and callers import them inconsistently. The aim is to put them in one place, so that the HSK filter strip and the other reading screens use a single shared preferences/helper entry point and one utilities package. The tag and level chips should look and behave exactly as they do now.

HSKFilterLayout builds its category tags and level chips through HskReadingHelper.createCategoryView and createLevelView. It takes dpToPx from a package called util2. Only the first 5 cids become tags, and an extra "\u22EF" tag is added when there are more than 5. The other callers are in the same state: the bookshelf fragment, ReadingVM, the title view and the collect button all reach into HskReadingHelper. Their extensions come from ext, extensions or util2, depending on the file. With that much scatter, the helpers are hard to find and the imports keep drifting apart. So I'm moving the HSK helper calls onto app.util.AppPrefs and the extensions onto app.util2. This file only needs import and call-site changes. The method names createCategoryView and createLevelView stay the same, and so do their arguments (context, label, an optional width for createCategoryView; context and a level item for createLevelView).

I'm not leaving thin forwarding shims in the old packages. Shims would keep both paths alive, which is the confusion I'm trying to remove. AppPrefs probably needs to expose these view builders, the repo and DB key accessors, and openReadingDetail. The other files also switch from property-style access to getters (getRepo(), getDBKey()). Every remaining import of the old packages has to change in the same pass, or the build breaks. A test should check that the strip still shows at most 5 tags plus the ellipsis, that each tag is 18dp high, and that the level chips render unchanged.